Opening the seal's image list can leave thumbnails stuck on the placeholder icon, or crash the app while they load. Each image tile should fetch and show its thumbnail reliably, both on first display and when a fetched image has gone missing and must be fetched again.

ThumbnailAdapter starts an ImageLoadTask in two places: when an item has not been fetched yet, and when it has been fetched but its image file is gone. Both pass the bare item.getId() to executeOnExecutor. ImageLoadTask probably extends the raw AsyncTask, like PurigaInfoTask does. If so, the varargs parameter is erased to Object..., so the single id arrives as an Object[]. If doInBackground then casts params to String[], the cast fails on the background thread and the thumbnail never loads. PurigaInfoTask had the same kind of cast and is being changed to read params[0] as a String. That makes it work with a plain task.execute(sealId) call, which is how the new list-screen test base calls it.

For the adapter, I build an explicit new String[]{item.getId()}. Java passes that array straight through as the varargs array, so whatever the task does with params still works. I still need to check ImageLoadTask's doInBackground. A test should open the list screen and see that thumbnails load without an exception.